The wheel view's scroll and fling code calls methods with unclear, non-descriptive names, so it is hard to see what stopping a scroll, checking looping, or starting a fling actually does. These calls should read clearly without changing any behaviour.

Right now WheelScrollTask stops the scroll through a wheelView method with an unreadable name once the speed drops to 20 or below, then sends message 2000. It also gates the edge limits on another cryptically named method that returns whether the wheel loops. WheelFlingListener hands velocityY to a third such method. The logic is fine. The trouble is that a reader cannot tell that these calls cancel the pending future, query looping, and start a scroll. I am giving them descriptive names on the wheel view: cancelFuture, isLoop and scrollBy. I update every caller in the same change.

Adding comments beside the old names is the other option the code suggests. It would leave each later caller just as opaque, so renaming at the declaration is the better fix. I will need to search the project for any remaining references, since other files probably call these methods too. Nothing observable should change. A test that flings and checks the wheel still settles and still honours the non-loop limits would pin that down.